The download/install broadcast receiver is tied to an older download dialog class, not the dialog the update flow now shows. Its progress, failure and completion broadcasts and its package-install notifications need to reach the dialog on screen. That dialog must update its status, progress and action button, start the installer once, and tell its listener when the matching package is installed. Download failures should also be recorded through the project's common system-log reporting, with the same log type and message, instead of the receiver writing the log entry itself.

Right now the receiver holds a `DownloadDialog` owner. Type 0 handles download broadcasts. It reads the `TaskInfo` and any exception extra. On failure it fills in the status text, shows a toast, writes a log entry and turns the action button into a visible skip button. Otherwise it checks that the task's tag equals the app's file path and then follows the task state. Any other type watches for PACKAGE_ADDED or PACKAGE_REPLACED. When the package name matches, it dismisses the dialog, clears `apkFile` and tells the callback `onUpdate(0)`. The logic is fine. The problem is that `DownloadDialog` is not the dialog the flow uses, so nothing the receiver does reaches the screen.

The dialog in use is the class named `qm`. Its names are unclear, but its members map one to one: `i0` holds the `AppInfo`, `m0` is the listener of type `f0` with `k(int)` in place of `onUpdate`, and `o0` is the static file-name cache. It keeps `binding` and `apkFile` under the same names. `nm` is its click listener and takes the same (dialog, 3) arguments as `ButtonClickListener`. `AppSettingBinding` is also gaining a second constructor that binds the download layout, so `actionButton`, `progressBar`, `statusText` and `tipText` are no longer null for this dialog. I will retarget the owner type and these member reads, and leave the broadcast handling alone. That keeps the change small and easy to review against the current behaviour.

Two accesses change shape. The old code read a `dialog` field and called `dismissInternal(false, false)`. On a DialogFragment, `getDialog()` returns that same dialog, and `dismiss()` is the public call that dismisses without allowing state loss, so this should behave as before. I still need to confirm `qm` does not override `dismiss` in a way that skips anything. I will also drop `final` from the class, probably so it can be subclassed or stubbed in tests. Nothing else depends on it being final, as far as I know.

For failure logging, the receiver today fetches a `SystemLogManager` through `MonitorStarter` and `DeviceFlags` and builds a `SystemLogItem` by hand. I will replace that with `CursorUtil.report(13, "下载失败 " + concat)`. The type and message stay as they are, and the info log line is kept. I should check that `report` fills in the timestamp and other fields the old item set. If it does not, the log rows will differ, and I would rather find that out now than later. Once this is done, the `SystemLogItem` import and the old state lookups may become unused.

Some edge cases stay exactly as they are. In the failure path `taskInfo` can be null, so the file name and url in the log may read as null. Broadcasts whose tag does not match this dialog's file path are still ignored. The cache is still static and keyed by file name, so a second file with the same name does not start the installer again in the same process. The install branch acts only when the dialog exists and is showing, and the listener is told 0 only after the package name matches.

Tests should check these points. A broadcast with an exception extra makes the skip button visible and reports type 13 with the "下载失败 " prefix. A task whose tag does not match changes nothing. A completed task with no file on disk shows the missing-file toast and dismisses the dialog. A matching PACKAGE_ADDED dismisses the dialog, clears `apkFile` and calls `k(0)` once. A different package name, or a dialog that is not showing, does not call the listener.